The working-hours save button's binding no longer matches the classes it talks to. The day items, the working-days fragment, the repository and the request executor now expose their state through accessors and methods with different names. The old networking callback and comparison helper it imports are not the ones the other bindings now use. As a result the binding is out of step with the rest of the app. I want it brought in line with those APIs, keeping today's save behaviour exactly: the same validation messages, skipped rows, loading state and request.

The click handler in WorkingDaysBinding rebuilds the list of working days from the fragment's `days`. It skips rows flagged as removed. It lazily creates a WorkingDay carrying the item's id. It marks the day off when the item is not enabled, and sends the from/to times only for enabled days. For each enabled day it stops the whole save with a "please select" message if the start or end time is empty, or if the comparison helper returns 0. It then rebuilds the day's name from its id. If nothing is left it shows `please_provide_visit_time`. Otherwise it sets `loading` to true, builds a callback and a request wrapper, and posts the list under a single key to `saveDoctorsDays`.

The trouble is that every object it touches has moved to a different surface. DayItem's state is now reached through getters: `getEmptyDay`, `getWorkingDay`/`setWorkingDay`, `getDayId`, `getEnabled`, `getStartTime`, `getEndTime`. The fragment exposes `getString`, `getDayName`, `getLoading` and `getPrefs` in place of `resolveString`, `dayName`, the `loading` field and `repository()`. The repository gives the executor through `getApiCommunicator` and the lifecycle-aware handler through `getLiveData`. The executor takes the call through `subscribe` and reaches the API through `getApiInterface`. The sibling bindings for forgot-password and change-password are moving the same way, onto `getLoading()`, `getPrefs()`, `getApiCommunicator()` and the shared text helper. So the sensible fix is to follow that convention here too, not to put old-style aliases back on the model classes.

For the request I use the same wrapper family the other bindings use, a PostResponseCall built from the repository, the owner, the save callback and the repository's live-data handler. That keeps the lifecycle handling in one place. The executor's `subscribe` wants a Single, so the API call is passed with a cast to Single. I should check that `saveDoctorsDays` really returns a Single-compatible type, because a wrong cast would only fail at runtime. The empty-time check moves to `TextUtils2.compareIgnoreCaseChecked` with the same odd argument strings. What that comparison is meant to catch is unclear to me. I need to confirm that its result for these inputs matches the old helper's, since the name suggests case-insensitivity that the old one may not have had.

The edge cases stay as they are. A row whose empty-day flag is set is dropped entirely, not sent as off. A disabled day goes out with both times null and skips the time checks. The first enabled day with a missing time aborts the save before any request, and `loading` stays false. A day with a null id still throws from `requireNonNull`, and an existing name is still overwritten by the one derived from the id. The loading flag is raised before the request so the button shows its loading state until the callback answers.

Outside the click handler, the binding's `loading` observable also comes from the fragment. It has to read through `getLoading()` so that listener slot 0 keeps tracking the same field. WorkingDaysSaveCallback and the fragment probably need a look as well, to make sure they expose these accessors with matching types.

A test should pin down several things. Removed rows are excluded. A disabled day is sent with off set and null times. An enabled day with an empty from or to shows the matching message and sends nothing. An all-removed or empty list shows the visit-time message. A valid list sets loading and calls `saveDoctorsDays` once with the list under the expected key. Names are regenerated from ids.